The POS item field's constructor parameter for the captured unit price is called `unP`. The name is cryptic, and because this is a data class the name is visible to every caller. It should have a clear, self-describing name, and the behaviour must stay exactly the same. The non-quick-sale value construction should also be tidied up.

`POSItemField` is a data class whose `unP` parameter defaults to `price` at construction. Because of that, later changes to the mutable `price` don't affect it, and `itemUnitPrice()` returns it. The abbreviation hides what the value means. Since it is a constructor property of a data class, the rename reaches beyond this file. Any caller that passes it as a named argument, any `copy(unP = ...)` call, and any destructuring by position probably needs checking, and the other changed files are likely where those callers get updated. I'm renaming it to `unitPrice` and keeping the default and the comment's meaning. I'm not turning it into a computed property or dropping it for `price`, because the whole point is to keep the construction-time value separate from later price edits.

While I'm here, in `getValue()` the non-quick-sale branch builds a `SharedResponse.SalesItem` into a temporary `product` and then returns it. I'll return the expression directly. The fields are the same and the quick-sale branch doesn't change. A test should check that `itemUnitPrice()` keeps the original price after `price` changes, and that `getValue()` still produces a `SalesItem` with the product id, name, quantity and current price.